In the image editor, a second tap on Apply that is queued behind the save's write saves the image again and opens a second result page. One tap should give one save and one result page. Coming Back from the result page should still let the user save again.

Today the save handler in ImageEditorActivity calls save(shown). If that returns a path, it opens the result page through ResultPageActivity.openResultPage with EditorActivity.REQUEST_RESULT_PAGE. Nothing marks that a save is already underway. So a second click that arrives before the result page covers the editor runs the whole path again: another file is written and another result page starts. I'll keep a boolean on the activity. It is set once a save succeeds and the result page is requested, and the handler returns early while it is set. I could disable the apply button instead, but that spreads state across views and survives poorly. A flag next to the request code is simpler.

The flag has to be cleared in onActivityResult whenever the request code is REQUEST_RESULT_PAGE, whatever the result code or data. Back arrives as RESULT_CANCELED with null data, and that must allow saving again. The early return sits after the branch that calls showAction(ENTRY_SAVE), so that path is unchanged. The flag is not kept in saved state. A recreated activity probably starts with it false, and that still needs a look. The test should save, tap apply again, and assert that no second activity is started. Then it should deliver a cancelled result for the result page and check that a further save works.